The codebase imports AppPreferences under the alias MyPrefs in some places and by its real name in others, so readers must remember that both refer to one class. The aim is to use the real class name everywhere, with no change in behaviour.

In LanguagesAdapter, AppPreferences is imported under the alias MyPrefs. Each onBindViewHolder then builds a new preferences object with MyPrefs(context). BaseActivity uses the same alias for its lazy myPrefs property. FileEntry already calls AppPreferences.getInstance directly. Anyone searching for usages of AppPreferences misses the aliased call sites, and a newcomer may think MyPrefs is a separate class. This is part of a wider naming cleanup that also renames unclear parameters and listener methods elsewhere.

I am dropping the alias and writing AppPreferences at each use. I also update the inline comment so it names the class correctly. I am not renaming the local myPrefs variable, and I am not switching the adapter from the constructor to getInstance. Either would go beyond a rename, and the second could change behaviour. Probably every remaining MyPrefs reference needs to be replaced with a search so the build still compiles. A test only needs to confirm that the language list still binds and that selection still writes to preferences as before.